The rate swap P&L edit form throws a null pointer error when the trade bill is not yet chosen and the float P&L check runs. The same happens on save validation when a rate swap's P&L currency or local currency is empty. The form should handle these incomplete states: skip the float P&L recalculation, and still require a forex quote, instead of failing with an exception.

Today `needCalFloatPl` reads `tradebill` from the model and calls `trade.getPkValue()` right away. Its own comment admits the field must be filled, so an empty trade bill throws. The fix is to return false early when `trade` is empty. That keeps the comment's rule of recalculating only for a real, eligible trade bill, and it avoids querying `tm_rateswap` with a null id. I'm changing the comment to say that an empty trade bill means no recalculation, rather than calling it a precondition.

The forex quote check in the save path has the same kind of hole. For a rate swap it compares `plCurrency.getLong("id")` with `localCurr.getLong("id")`, and it throws if either object is null. I'll put an `isAnyoneEmpty` check on both before the comparison inside the OR. If a currency is missing, we can't prove the P&L currency is local, so a forex quote stays required. That is the more cautious reading, and it means a missing quote still produces the tip message and cancels the operation instead of crashing.

Tests should cover three cases: an empty trade bill gives false with no exception; a rate swap with a null currency and no forex quote shows the tip and cancels; and a rate swap whose two currencies are equal and non-null still passes without a quote.